When the server sends an item-selection stepper with an initValue, the stepper should open at that quantity and count on from it. For example, with initValue 2, it should show 2 and go to 3 when the user taps add. The current value should still behave as before in equality and copies.

Right now StepperActionContent declares currValue in the class body with an initialiser, initValue ?: 0. That initialiser only runs when the constructor runs. Gson builds this class without calling the constructor, so the field probably ends up at the JVM default of 0 instead of the server's initValue. The result is that the stepper starts from 0 rather than from the quantity the server gave. I could go through the Gson setup or add a no-arg constructor. The simpler fix is to stop depending on construction at all. I'll keep a private nullable chosenValue and make currValue a computed property. Its getter returns chosenValue, else initValue, else 0. Its setter stores into chosenValue.

Both chosenValue and currValue stay in the class body, so they remain out of equals, hashCode and copy. A null initValue still falls back to 0. Once the user sets a value, that value wins over initValue. The test should fetch a stepper with initValue 2 and check that the stepper shows 2. It should then tap add and check that the count becomes 3.